The upgrade notification and status bar message show the wrong item number while an upgrade runs. Instead of counting up ("1 of 5", "2 of 5"…), the number counts down. It should show the item currently being upgraded, counting up from 1.

Both strings come from getQuantityString, with totalCount choosing the plural form. The first format argument is currently Math.max(1, totalCount - finishedCount), so the message shows the remaining count, not the position of the current item. With five items and none finished it shows 5 of 5, then 4 of 5, and so on. The comment above the code already says the current item should be finished + 1, at least 1 and never 0. The code simply does not do what the comment says.

I will change the argument in both notificationText and statusBarText to Math.max(1, finishedCount + 1). I keep the Math.max guard because it matches the comment, even though it only matters if finishedCount could be negative. One edge case is when finishedCount equals totalCount: the message would read "6 of 5". That case probably needs a separate look. A test should check that finishedCount 0 and totalCount 5 gives position 1, that finishedCount 2 gives position 3, and that both strings agree.